When a callback is registered on the bus together with a LifecycleOwner, destroying that owner does not clean up the bus's own bookkeeping. The LiveData drops its observer, but the controller still keeps the callback and its observer in its per-tag map. This keeps the callback, and whatever it captures, in memory, and it may leave stale entries for the tag. Registrations tied to an owner should be released automatically when the owner is destroyed, with no manual removeRegister call needed.

Today addRegister wraps the callback in an Observer<Envelope>. That observer passes along only envelopes whose number is greater than the sentCount at registration time. The callback-to-observer pair is stored in tagObservers, and then the observer is attached with liveData.observe(owner, observer) or observeForever. LiveData detaches a lifecycle-bound observer by itself when the owner is destroyed. The controller's observers map, keyed by tag, never hears about that, so the entry stays until someone calls removeRegister. With owners like activities or fragments, that call is easy to forget. The entry then holds the callback and the anonymous observer, which probably holds references into the destroyed screen.

I'll add a LifecycleEventObserver on the owner's lifecycle. On ON_DESTROY it removes itself and then calls removeRegister(tag, callBack, source). For that, tag and observer must become final so the anonymous class can capture them. There is one edge case. The same callback could be re-registered under the same tag later, or removed and registered again. The destroy hook must not remove that newer registration. So I'll check that the stored observer for this callback is still the exact instance (current.get(callBack) == observer) before removing it. Doing this inside removeRegister instead would need an extra parameter. Tests should pin down three things. Destroying the owner empties the tag's entry. A later re-registration survives an earlier owner's destroy. Registrations made with observeForever are not affected.